The generated serialization code in ReportProto, for ReportRequest and its timing message, calls CodedOutputStream and CodedInputStream through single-letter methods such as a, b, e, f and k. The same letter means different things in different places, so nobody can tell what is written or read for each field without checking the stream classes. I want these calls to use the descriptive protobuf method names so the wire handling of every field can be read and checked directly, and the comments should match. Encoding and decoding must not change.

Today the two messages in ReportProto do their own wire handling, and every call into the stream classes except the string writes and sizes uses an unclear one-letter name. In ReportRequest's write method, `output.a(2, getSession())` and `output.a(4, getTiming())` write the nested messages, and `output.b(6, retryCount)` writes the int. In the timing message, though, `output.a(1, startTime)` writes a long. So `a` is really several overloads, picked by argument type. The size methods have the same problem: `CodedOutputStream.b` computes a message size in one class and an int64 size in the other. On the read side, `input.a()` returns the tag, `input.k()` reads the string fields, `input.f()` reads the retry count, `input.e()` reads the longs, and `input.b(tag)` skips unknown fields and returns false when reading should stop. String writes and sizes already use `writeString` and `computeStringSize`, so the file mixes the two styles.

The root of the problem is that these stream classes expose letter-named methods, and this file is written against them. The fix is to call the descriptive names: writeMessage, writeInt32, writeInt64, computeMessageSize, computeInt32Size, computeInt64Size, readTag, readString, readInt32, readInt64 and skipField. The stream classes have to provide those names, so I still need to check whether the CodedOutputStream and CodedInputStream this project builds against already have them or get renamed at the same time. Every other caller of the old letters would also need updating, and I need to look for them. I will not add wrapper helpers inside ReportProto. That would leave the confusing names underneath and add a second layer of indirection.

Each mapping has to follow the types in the existing code, not guesswork. The field numbers and tags in the parse loops support it. Tags 10, 26 and 42 are wire type 2 and go to string fields. Tags 18 and 34 are the nested session and timing messages. Tag 48 is a varint and goes to the int retryCount_. In the timing message, tags 8, 16, 24 and 32 are varints read into long fields, so `e` is readInt64 and not a zigzag or fixed variant. Likewise, the int in ReportRequest maps to writeInt32 and computeInt32Size, not uint32 or sint32, which would change the encoding of negative values. I am assuming the letter overloads are the plain int32 and int64 encodings, and I need to confirm that against their current bodies before I rename.

The control flow stays exactly as it is. Zero-valued numeric fields and empty strings are still skipped on write. The null checks on session_ and timing_ stay. Tag 0 and a false result from skipField still end the loop. The merge logic for a repeated session or timing field is untouched. The comments that mention `input.b` need to say skipField, so they don't describe a call that no longer exists.

There are edge cases to keep in mind. A negative retryCount written as int32 takes ten bytes on the wire, and computeInt32Size must agree with writeInt32 on that, or memoizedSerializedSize will be wrong. Long fields close to Long.MIN_VALUE are another case. Unknown tags, including groups, have to be skipped without dropping the fields that follow.

For tests, I want a round trip of a ReportRequest with every field set, including a negative retry count and large or negative timing longs. The test should assert that getSerializedSize equals the number of bytes actually written and that parsing gives back equal values. It should also parse a byte array with an unknown field placed between known ones and check that the known fields survive. Finally, it should check that the bytes match a fixed encoding captured before the rename, to show the wire format did not change.